The account screen's shared lambda dispatcher is hard to read and partly out of step with its helpers. The helper that turns "#rrggbb" strings into colors and the helper that supplies the spring used for screen transitions are getting names that say what they do, and every caller has to follow. Two branches also cast to unclear type aliases instead of the coroutine-context element and serial-descriptor builder types they really handle. The full-width grid item reads its span from a static field rather than from the item scope it receives. The goal is code that compiles against the renamed helpers and shows its real types, without changing any colors, layouts or animations.

This class is one big switch on an integer kind, with each case acting as a separate small lambda. Several cases reach into AccountUiKt. The card background drawing in the middle case builds a three-stop gradient from hex strings ("#f7e3a1", "#d4a84b", "#f1d78a") and a line color from "#8a6a24" at 0.55 alpha, all through parseColor. Cases 20 and 21 build AnimatedContent transitions, and each slide, along with both transitions in case 21, takes its animation spec from motionSpec. The helpers in AccountUiKt are being renamed to parseHexColor and springSpec so their names say what they return. This file has to switch to the new names or it stops compiling.

The rename should be purely mechanical. The hex literals, the alpha, the slide kinds 22, 23 and 24, and the swap of enter and exit offsets when transition.c() is false all stay as they are. I am only changing the name at each call site. A wrapper that keeps the old names alive would leave two names for one thing, which defeats the point of the rename.

Cases 8 and 9 cast obj to D1.g_2 and k2.a_2. Both names say nothing about what they hold. From how they are used, case 8 takes an element from a coroutine context and filters it down to p_2 or null, and case 9 is the builder behind buildSerialDescriptor, where one element is registered per JSON subtype. I will cast to kotlin.coroutines.CoroutineContext.Element and kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, fully qualified so no new imports are needed. Behavior only stays the same if those aliases really are those types at runtime. Otherwise the casts would start throwing ClassCastException, so I still need to confirm the mapping before relying on it. The p_2 instanceof check and the "$this$buildSerialDescriptor" null check stay as they are.

Case 18 is the one spot with a possible behavior change. It null-checks obj as t_2 under "$this$item" but then builds the span from t_2.b, which reads through the type rather than the receiver. That is probably a static field, not the scope's own value. The span of a full-width item should come from the scope it is called on, so I will read getMaxLineSpan() from ((t_2) obj) instead. I still need to check that t_2 exposes that method and that its value matches what the static field held for the grids on this screen. If it does not, item widths could shift.

Other places that call parseColor or motionSpec, in AccountUiKt itself and any other screens, need the same rename. Compiling is the real check here, since any missed caller will fail to resolve. I should also search for any reflective or string-based use of the old names, though that seems unlikely for these helpers.

For tests, a screenshot or draw test of the card background should confirm the gradient stops and the line color are unchanged. A transition test on both branches of case 20 should confirm that the offset kinds and spring specs match what they were before. A grid test should confirm that the header item from case 18 still spans the full row at more than one column count. Running the serialization round trip that uses the case 9 descriptor, and checking that element indices stay in registration order, would catch a wrong builder type.